When an ECM diagram is opened in the BPMN diagram editor and converted, its elements and sequence flows should survive: the tasks, events and the flows linking them have to come out as BPMN elements with their connections intact. Otherwise, opening an existing ECM diagram in the BPMN editor drops or garbles its content.

In the conversion runnable, the editor sets the diagram type id to "BPMNdiagram". It then hands getDiagramTypeProvider().getFeatureProvider() to ConvertBpmn1ToBpmn2FileReader. The provider the editor holds, though, is the one it was opened with, which for an ECM diagram is the ECM type provider. Changing the type id does not swap it. So the reader adds BPMN elements through ECM features, and those probably do not create or link the BPMN shapes properly. I considered reinitialising the editor's own provider. That is more intrusive. It is simpler to ask GraphitiUi's extension manager for the provider id registered for "BPMNdiagram" and create a provider for this diagram, then pass its feature provider to the reader.

The reader also has a flaw. It keys bendpoints by the source flow id rather than the new flow's id, so lookups for the redrawn connections likely miss, and that needs fixing alongside this. A test should build an ECM diagram with a start event, a user task and an end event joined by two flows. It should convert it with a BPMN type provider and assert three children and two connections. It should also check that the task's name carries over to a BpmnTask, and that a flow's source is that task and its target a BpmnEndEvent.